The game ends one round too early. With a configured round limit of 100, play stops when the turn counter reaches 100, so round 100 is never played. A game should run through every round up to and including the configured maximum.

In the end-of-turn code in Carte, currentPlayer advances modulo players.size(). Each time it wraps to 0, turnCount increments. turnCount starts at 1, and finished is set once turnCount >= Paramètres.getMaxRounds(). With a limit of 100, the 99th wrap brings the counter to 100 and stops the game. That wrap is the moment round 100 would begin, so the last round is lost. This is an off-by-one: the counter holds the number of the round about to start, so the check has to be strict, turnCount > getMaxRounds(). The game then ends on the 100th wrap, right after the last player's turn in round 100. I'll update the comment to say so. The note about zero players dividing by zero still applies.

A test should set a small limit, such as 2 rounds with 3 players. It should check that finished is still false after the last turn of round 1 and through round 2, and that it becomes true only on the endTurn that wraps after round 2. Separately, FinTour and ServeurSocket are changing so that any casing FinTour matches ends the read loop, not only the exact text "FINTOUR". That keeps the turn handoff that drives this counter in step with the map.